The generated GraphQL model classes still call the old `Adapters` object, some through `Adapters._obj` and others through `Adapters.obj`, for their response adapters. This no longer matches the Apollo API version we build against. The operations should compile and parse responses the same way they do today.

GenCodeMutation's `adapter()` currently builds its response adapter with `Adapters._obj(GenCodeMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. Sibling operations are inconsistent. Some use `Adapters._obj`, others use `Adapters.obj`, and adapter files call `Adapters.NullableAnyAdapter`. The Apollo API now exposes these as top-level declarations, so the `Adapters` holder is the thing that no longer fits. I'll switch to the extension form, `GenCodeMutation_ResponseAdapter.Data.obj()`, and import `com.apollographql.apollo3.api.obj` directly. That lines this file up with every other operation instead of leaving a mix of `_obj` and `obj` calls.

The behaviour should stay the same: an object adapter wrapped around the `Data` response adapter. A leftover `Adapters` reference in any generated file would break the build, so I still need to look through the files I haven't touched. A test should parse a sample GenCodeMutation response through `adapter()` and check the resulting `Data`. It should also write that `Data` back to JSON and check the output matches the input.